Every relationship-module Robolectric test sets up the HTTP layer by hand. Each one sets the API scheme, installs HttpConfiguration with ApiConstant, and clears RetrofitFactory. The relation pages test carries its own copy of this too. These copies can drift apart, and each test file has to import app HTTP internals. The relation pages test should set up hosts the same way the other relationship tests do, through one shared test helper in the app's test code.

Right now the relation pages test starts an ApiStubServer on port 0. It then sets ApiHost.scheme from ApiCfConfig's protocol, builds and installs an HttpConfiguration with ApiConstant on the BaseApp application, and calls RetrofitFactory.clear(). It only needs these steps so requests reach the stub server. The same three steps also appear in the relation chain test, the rank page test, the recommend-user list test and RelationKit. I'm moving all of them onto AppTestKit in io.welvonix.music. Here I call AppTestKit.installHosts() after starting the stub server and drop the five HTTP and config imports.

I could use AppTestKit.startApi for this file, since the rank page and recommend-user tests do. But this test builds its own data directory, keeps the server in its own field, and already calls MMKV and Utils initialisation itself, so installHosts() alone is the smallest fit. The test needs no other changes. It should still check that the invite dialog and empty view load from the stubbed responses. That confirms installHosts() still points requests at the stub server and clears any Retrofit instance cached from an earlier test.